The activity and the local notification service are full of bare numbers where Android framework constants belong. Examples include a system-UI visibility value of 5894, a check against 4, key codes 24 and 25, a package-manager flag of 128, API levels 19 and 23, and an app-ops mode compared against 0. Readers have to look each one up, and the comments explain bits instead of names. I want every one of these values written using the framework's named constants. Runtime behaviour must stay exactly the same. The code should be readable and reviewable without a reference table.

Today `setImmersiveMode` is guarded by `Build.VERSION.SDK_INT >= 19` and annotated `@TargetApi(19)`. It passes the literal 5894 to `setSystemUiVisibility`. The UI-change listener reapplies immersive mode when `(visibility & 4) == 0`. `onKeyUp` checks key codes 24 and 25 before scheduling a delayed reapply. The metadata lookup calls `getApplicationInfo` with flag 128. The permission-dialog helpers carry `@TargetApi(23)`. In the notification service, `isNotificationEnabled` tests `SDK_INT >= 19` and compares the result of the `checkOpNoThrow` invocation with 0. All of this works, but nothing in the code says what the numbers mean.

The fix is a like-for-like substitution with the SDK's own constants, and it is worth being exact about each one. 5894 is 0x1706. That breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) and `SYSTEM_UI_FLAG_FULLSCREEN` (0x4). I'll OR those six together so the set of flags is visible at the call site. The mask 4 in the listener is `SYSTEM_UI_FLAG_FULLSCREEN`. The existing comment calls it "bit 4", which is misleading because it is the value 4, so I'll reword the comment to name the flag instead. Key codes 24 and 25 are `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. 128 is `PackageManager.GET_META_DATA`. API levels 19 and 23 are `Build.VERSION_CODES.KITKAT` and `M`. Mode 0 is `AppOpsManager.MODE_ALLOWED`, so that comment can be shortened too.

I'd rather use the framework names directly than introduce local constants in the class. The magic numbers already have canonical names, and a private alias like `IMMERSIVE_FLAGS` would just add another lookup. Writing the OR expression out also makes future edits to the flag set obvious. The same logic applies to the version checks. One file already uses `Build.VERSION_CODES.M` in its permission return statement, so aligning the annotations and guards with that style makes the code consistent.

The edge case I care about is that behaviour must not change. All of these are compile-time constants on the SDK classes, so they inline to the same values. The only way to break things is to pick the wrong constant or drop a flag from the OR. I'll double-check the six-flag sum against 5894 and make sure no `SYSTEM_UI_FLAG_LOW_PROFILE` or similar slips in. I also need the reflective `checkOpNoThrow` path to keep comparing an unboxed int against `MODE_ALLOWED`. That constant exists from API 19, which matches the surrounding guard.

Beyond the substitutions, the imports need a look. `View`, `KeyEvent` and `Build` are already referenced in these files, so they're probably imported. `PackageManager` may need adding to the activity, and `AppOpsManager` is already used in the service. The `@TargetApi` annotations on `showMessageOKCancel`, `showRationale` and `showRationaleWithGoToSettings` all move to `Build.VERSION_CODES.M` together. That way no stray 23 remains.

For testing, a small unit check can pin down that the OR of the six `View` flags equals 5894, and that `SYSTEM_UI_FLAG_FULLSCREEN` is 4. It should also pin that the volume key codes are 24 and 25, `GET_META_DATA` is 128, and `MODE_ALLOWED` is 0. On a device, the manual check is that the game still enters sticky immersive mode. After a swipe reveals the bars, or after a volume press, it should return to fullscreen. The notification-enabled check should still report correctly on KitKat and later.